In OutboxList, the lookups for an unsent message by address and text, and for a message by storage type and index, hand back the last message in the list when nothing matches. They should return null on no match, so callers don't act on the wrong message. Removing a selection must also cope with entries that are no longer in the list.

Both lookup loops assign each element to `entry` and break on a match, then return `entry`. When nothing matches, the loop runs to the end and `entry` still holds the last element. Null comes back only when the list is empty. So a caller that checks for null to tell whether it found something will instead get an unrelated message and probably update or delete the wrong one. The fix is to return the entry from inside the loop when it matches and to return null after the loop ends. I could keep the break and add a found flag, but an early return is simpler and avoids the stale variable entirely.

The removal loop has a related problem. It calls `messages.indexOf` on each selected item and passes the result straight to `remove`. If the item is already gone, the index is -1, so I need to guard against that. The sibling OutboxList needs the same lookup fix.

Tests should cover these cases:
- no match in a non-empty list returns null;
- a match that is not the last element returns that element;
- an empty list returns null;
- for the address and text lookup, a message that matches but is not unsent is not returned;
- removing a selection that includes an item missing from the list does not throw.